Registering the signed-in user for push notifications does nothing today: the call in TBPushnotificationUtilities just throws. The app needs to tell the server about this Android device and the user's token so that pushes can reach it. Callers should get a simple yes/no answer on whether the registration went through.

Right now registerPushNotification(userToken, callback) throws UnsupportedOperationException, so any screen that tries to register for pushes after login crashes or skips the step. The fix is to send a request to the server. I'll build a JSON body with the device's ANDROID_ID from Settings.Secure and the platform "android", then post it through HttpAsyncTaskNew. The URL is the server_url string resource joined with a register_push_url resource, and the user token goes in as the third argument. The reset-password and registration fragments call the same helper, so using it here keeps the request style consistent and avoids writing a separate task.

The callback only wants a Boolean, so I'll map the (data, error, status) result to "0".equals(status), matching how the other callers treat "0" as success. The callback is captured by the inner class, so it must be final. A JSONException while building the body only gets logged, and the request still goes out. The register_push_url string resource has to exist. A test should check that status "0" gives true, that any other status gives false, and that the body carries the device id and platform.